GameScreen has more state than it needs. It keeps an Engine reference as a field even though the Game already receives it, and the paused flag is package-visible. Tighten encapsulation so the class exposes only what it must and holds no redundant references.

Right now GameScreen stores the Engine it builds in a private field, `engine`. The setup code creates it from `cell*FIXED` and the current time, then passes it straight into the `Game` constructor. After that point GameScreen probably never touches the field again, so the same reference is held twice. I still want to search the rest of the class for any read of `engine` before I drop the field. The `paused` flag has default (package) access, which lets other classes in the package poke at it directly. That may be a leftover too.

My plan is to make the engine a local variable inside that setup method and delete the field, so `game` becomes the single owner. I'll also make `paused` private. Before doing that, I need to check that nothing else in the package reads or writes `paused`. Behaviour shouldn't change, so a compile plus a quick play-through with pause and resume should be enough to confirm it.